The Bluetooth permission request chooses between PERMISSIONS12 and PERMISSIONS by comparing the SDK level with a bare 31, and a comment has to explain what that number means. Readers must decode magic API numbers. The check should name the Android 12 version constant instead, with no change in behaviour.

When bluetoothJurisdiction is false, the code in BluetoothUtil asks baseActivity.PermissionsResult for BluetoothUtil.PERMISSIONS12 if Build.VERSION.SDK_INT is at least 31, and for BluetoothUtil.PERMISSIONS otherwise. The literal 31 only makes sense because of the comment that says it is VERSION_CODES.S. Build.VERSION_CODES.S is 31, so comparing against the named constant keeps the >= boundary exactly where it is: Android 12 and later still get PERMISSIONS12. The comment can then shrink to saying only that the list switches at the same version as the earlier check. Reading that earlier check and confirming it also means Android 12 is probably worth a moment.

I am doing the same cleanup elsewhere so the project is consistent. HomeActivity's local SDK_INT compared with 31 becomes VERSION_CODES.S. In Jurisdiction, 9 and 8 become GINGERBREAD and FROYO. Compiling against an SDK that defines S is required. A test should pin down that levels 30 and 31 still select PERMISSIONS and PERMISSIONS12 respectively.